Two section comments in the network wrapper class are meaningless to anyone reading the code now. One says its methods are the "endpoints of the screens written for issue 9". The other says they are "AssetService endpoints no first-commit code calls". Both refer to past work rather than to what the methods are. Readers need the comments to say what each block contains and how it is ordered, so they can find a screen's calls quickly. The code must not change, only the two comments.

The class wraps each API call in a small public method that passes APP_ID, APP_KEY, the token, the company id and the call's own arguments to enqueue, under a name matching the api method. Two blocks of these wrappers open with comments that describe how they came to exist, not what they hold. The first, "screens-A: endpoints of the screens written for issue 9", points to a ticket a reader cannot resolve. The second, "screens (part B): AssetService endpoints no first-commit code calls", describes the methods by what other code does not do, which goes stale as soon as someone calls one of them. The content of both blocks is the same kind of thing: one AssetService method per wrapper, grouped by the screen that uses it.

I plan to replace both with the same descriptive form and name the first and last screen of each block as anchors. The first block starts at MessageFragment and AssetInventoryRecordActivity and ends at MakeUpCardCommentActivity. The second runs from MonthPaperCommentActivity to WaterStatisticsDetailActivity. I also considered splitting the blocks into one comment per screen, which would be more precise. I am not doing that, because it means many more comments to keep in step, and the range form is enough to navigate by. I will give the first comment the same "----" banner style the second already uses, so the two match. The screen names I put in the comments are my reading of which screens call these wrappers, so I should check each one against the actual callers before writing it down.

The change only touches comments. No method signature, enqueue tag or parameter order changes, and no other file needs edits. A test would have nothing to pin down beyond the project still compiling.